The video player controller is hard to read and review. Its ExoPlayer classes are brought in under short, meaningless import aliases, so a reader cannot tell a data source factory from a DRM manager or a player builder without checking the import block. The progressive loading interval is a bare number, and the comment on the seek call in playVideo is confusing. I want the file to use the library's real class names and a named value for the interval, with comments that explain intent. Playback, caching and DRM behaviour must stay exactly as they are.

Right now VideoPlayerController imports about a dozen ExoPlayer types under three-character aliases: k_2 for DataSource.Factory, r_2 for DefaultDataSourceFactory, t_2 for DefaultHttpDataSource.Factory, S_2 for ProgressiveMediaSource.Factory, p_2 for DrmSessionManager, F_2 for Util, w_2 and o_2 for ExoPlayer and Player, and so on. Why the names are like this is unclear, but the effect is that every declaration and call site needs a lookup. The comments suffer too: the one in createNewDataSourceFactory says "Offline uses r_2", which tells a reader nothing.

The fix is to import the real types and refer to nested classes through their outer class. I import DataSource, DefaultHttpDataSource, ProgressiveMediaSource and ExoPlayer, and write DataSource.Factory, DefaultHttpDataSource.Factory, ProgressiveMediaSource.Factory and ExoPlayer.Builder at the use sites. I could instead import the nested Factory classes directly, but several of them are all called Factory and would clash. CacheDataSource.Factory is already written this way, so qualifying through the outer class matches the existing style. Player.REPEAT_MODE_ONE and DrmSessionManager.DRM_UNSUPPORTED read naturally once the outer types carry their real names.

The second problem is the literal 1048576 passed to setContinueLoadingCheckIntervalBytes in both branches of prepareMedia, with a comment that only restates it as 1024 * 1024. ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which should make clear that the code uses the library default and is not a tuned value. I expect that constant to equal 1024 * 1024, but I still need to confirm it for the ExoPlayer version this project depends on, because if it differs the swap would change buffering behaviour. Once it is confirmed, the restating comment can go.

In playVideo, the comment describes -9223372036854775807L as Long.MIN_VALUE + 1 and mentions a "current p() index", which does not match the call below it: seekTo(currentMediaItemIndex, C.TIME_UNSET). C.TIME_UNSET is already used there, so the comment only needs to say what the call does, which is to seek to the default position of the current item. I reflow the two comments in createNewDataSourceFactory and prepareMedia to use DefaultDataSourceFactory by name without changing their meaning.

I am deliberately keeping everything else as it is. The offline and online branches of prepareMedia are near duplicates, with the same DRM lookup, lock and load error policy. Merging them is tempting, but it would make a naming cleanup into a structural change. The early return when dataSourceFactory is null in the online branch, the stop and setMediaSources sequence, the header override on httpFactory, and the CacheDataSource wiring to MainApplication.simpleCache all keep their current order and arguments. No other file needs to change, because the public surface stays the same: player is still nullable ExoPlayer, getOrCreatePlayer still returns Player, and dataSourceFactory is still a nullable DataSource.Factory. Callers that read these may need a quick look, but the types are identical, only spelled differently.

Since this is meant to be a pure rename, the important checks are about behaviour staying put. A unit check should assert that ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES equals 1048576, so a library upgrade cannot silently change the interval. Instrumented tests should show that getOrCreatePlayer builds one player and reuses it, that prepareMedia in offline mode plays a local URI, that the online path goes through the cache, that online prepareMedia with a null dataSourceFactory returns without touching the player, and that repeat mode ends up as REPEAT_MODE_ONE. Beyond that, a successful compile is the main signal that every alias has been replaced.